The user info mapper no longer lines up with the current user response models. Those models now expose their data through accessors, several with new names: the agreements block, the verification flags, profile address fields, place of birth, the progress steps and the employment fields. The agreement types used for the mapped user also live under a different owner now. The mapper should read the current models and produce exactly the same user account as before. That means the same null checks, defaults, completeness rules and AU-specific document and spend-registration handling, so onboarding and KYC gating keep behaving as they do today.

The mapper reads the response object `it` and its nested `profile`, `agreements`, `progress`, `employment` and document responses through direct field access. It uses names like `platform`, `isMobileVerified`, `addressLine1`, `postcode`, `suburb`, `state`, `placeOfBirth`, `firstStepCompleted` and `sourceOfFunds`. The response models now expose getters instead, and several of them carry new names. Verification uses `getVerifiedMobile`, `getVerifiedEmail` and `getVerifiedAddress`. The address uses `getAddress1`, `getAddress2`, `getPostCode`, `getCity` and `getStateCode`, and place of birth is now `getBirthCountry`. The progress steps are `getFirstAccountFunded`, `getBillsJarSetup` and `getFirstBillPaid`. Employment uses `getStatus`, `getIncomeSource` and `getNetWorth`, and the platform agreement is `getAppAgreement`. The agreement holder types also move from `UserAccount` to `AgreementState`, and the nested `Agreement` becomes `UserAgreement`. The same kind of renaming is going on in other files, for example the hash and toString helpers in `RoundUpTransaction`, so this is part of a wider sweep.

I want a mechanical translation and nothing more. Every field read becomes the matching accessor, and the control flow stays as it is. I could also tidy the nested null checks or merge the three near-identical document searches, but that would mix a rename with behaviour changes. Keeping the structure lets me compare old and new side by side. `isDocumentVerified`, `isIdentityVerified` and `isMigrationConsented` are still read as plain fields, so I leave those three alone.

The renamed pairs I need to map carefully are `suburb` to `getCity`, `state` to `getStateCode`, `placeOfBirth` to `getBirthCountry`, and the two employment wealth fields, `sourceOfFunds` to `getIncomeSource` and `sourceOfWealth` to `getNetWorth`. Each must land in the same constructor slot as before. Otherwise `DocumentInfo` gets its suburb and state swapped, or `Employment` ends up with income source and net worth in the wrong order. The `Employment` constructor I call now takes seven arguments, without the trailing `64`. I still need to check that this overload exists and that its parameter order matches.

The existing edge cases must come through unchanged. A null id or email still throws `IllegalStateException`. A missing agreements block still produces four agreements, each built from `OptionalField.of(null)`. A missing progress block still counts all three steps as completed. A null goodments value is still false. Names need both first and last name non-empty, while the middle name passes through. The address needs line 1, postcode, city and state code non-empty, with line 2 optional. The mobile phone is checked only for null, and any missing part still yields `ReviewRecord`. The document search still takes the first matching entry for each type, skips null entries, and builds the three-entry array in the order driver's licence, passport, medicare, now typed as `AgreementState.AgreementItem`.

The spend-registration check reads `tertiary` and `secondary` from the relocated agreements type. It must still look at `secondary` only when `tertiary.agreed` is true. It must also keep comparing both statuses against `TaxResidency.Australian`. I should confirm that `AgreementState.UserAgreements.UserAgreement` still exposes `agreed` and `status` as fields, since the code reads them directly.

Tests should build a full response and assert the mapped account field by field. In particular, city and state code must land in the right `DocumentInfo` slots, birth country must reach the profile, and the employment values must arrive in order. Further cases should cover a null agreements block giving four empty agreements, a null progress block giving all steps true, null goodments giving false, and a missing last name giving `ReviewRecord`. For the AU path with spend registration enabled, tests should check that `requiresSpendRegistration` is set only when the tertiary agreement is agreed with a non-Australian status and the secondary is agreed with a non-Australian status too.